When hosts are added to or considered for a cluster, there is no way to ask which datastores of that cluster's datastore clusters those hosts cannot see. Asking about the dsClusterDatastoresNotConnectedToHosts property of a cluster, with a list of hosts, should return each such datastore, its name, its datastore cluster and the hosts that are not connected to it. It should return an empty list when every host sees everything.

Today the datastore cluster connectivity provider only reports connectivity starting from a datastore cluster: its member datastores, the hosts that see them, and those hosts' clusters. HostDatastoreClusterConnectivityInfo is an empty data object, so nothing can carry a per-datastore answer back. I want to make the provider implement HostDatastoreClusterConnectivityInfoService and give the info object fields for dsCluster, datastore, datastoreName and notConnectedHosts. This reuses the provider's existing query binding service and its getDatastoresInfo helper instead of adding a second query path. The steps are: collect the datastores of the cluster's hosts through ClusterData, keep the parents whose type is StoragePod, and then, for each member datastore of those pods, list the requested hosts that do not see it. There are edge cases. A cluster can have a null hosts array, which ArrayUtils.nullToEmpty handles, and a host can have null datastores. Datastores not in a pod must be ignored.

The test queries domain-c26 through the properties endpoint with the parameter JSON. With host-261 and host-46 together, the answer must hold datastore-301 named sdrs-301 with only host-46 not connected, and also sdrs-302 and the POD cluster. With host-261 alone, the list must be empty. This checks that the host that sees a datastore is left out and that no item is made when every host sees it.